When a synced setting marked "confirmBeforeShrink" narrows the dictation history retention, the sync planner decides whether to ask before applying it, and how many items it mentions. Today it works this out through a separate history store in the app.history2 package, not the app.history HistoryStore. The prompt's hidden-item count and the retention identifiers it carries can then disagree with what the history screen actually hides. The planner should judge retention changes exactly as the app.history store does, so the prompt appears only when items really disappear and reports the right count.

Right now the shrink check in SyncPlanner parses the old and new values with app.history2's HistoryStore.tabFor. It takes cutoffs from each result's cutoff at context.defaultAction(). It counts hidden items with visibleItems, then builds ShrinkPrompt from each result's id. That is a second retention model next to app.history's HistoryStore. The two can drift in how they parse values, how they compute cutoffs and which identifiers they use. The prompt should match what the history store will really apply.

I plan to keep the decision logic as it is and point it at the app.history store. Values go through parseRetention, cutoffs through cutoffMs, and the count through applyRetention on the same history list and reference time. ShrinkPrompt gets each parsed value's key in place of id. I could instead bend the history2 version until it matches, but that keeps two sources of truth. Moving the call site is the smaller and more lasting fix. Whether anything else still uses history2 needs a look before anyone thinks of dropping it.

The branches stay the same. A null new cutoff means the new value hides nothing, so there is no prompt. A null old cutoff, or a larger new one, counts as narrowing. A prompt is raised only when hiddenCount is above zero. A missing or non-primitive current value still reaches parseRetention as null, and I need to check how that parses. Tests should cover three cases. Narrowing with items older than the new cutoff gives a prompt with the right count and keys. Narrowing that hides nothing applies directly. Widening never prompts.